Song rows across the adapters mark VIP tracks through a scatter of differently named helpers (setVipTag, setVipVisible, showVip, applyVipStyle, showPrivilege), split across two signer classes. Every list should go through one consistently named entry point, so VIP marking and privilege colouring stay uniform and easier to maintain.

This adapter's bind code, for rows whose item is a Music, calls KgSigner.setVipTag(cph.nameView, music.vip) and imports KgSigner. Other adapters reach into KGRequestSigner under yet more names. The legacy calls pass only the vip flag, while the KGRequestSigner calls also pass privilege. I'm moving everything onto KGRequestSigner.applyTrailingIcon(view, vip, privilege). Here I pass 0 for privilege, because the old call never used music.privilege and I don't want the icon to change. The same goes for the other former KgSigner callers. Callers that already passed item.privilege keep doing so.

Privilege colouring moves to setTextColorByLevel wherever it was applied before. This adapter never coloured, so it gets no colour call. The Music-only guard stays, and the subtitle branches are untouched. Once no callers remain, KgSigner probably can go, but I still need to check that. A test should check that a vip Music row shows the trailing icon, that a non-vip row clears it after recycling, and that Section and LocalFm rows are left alone.